The UI code (GuideHelper, EveryDayHongBaoFragment and the task dialogs such as TaskCpaDialog, TaskMoreCapDialog and TaskAnswerStatusDialog) imports and calls com.jaltetix.comm_dealer.util.StringUtil2 for emptiness checks and money formatting. We want these screens to depend on the library's StringUtil class for the same helpers instead. Keeping a separate StringUtil2 in use splits string handling across two classes. It also blocks any cleanup of the duplicate. What users see must not change: the same prize amounts with the same decimal places, and the same fallback texts when fields are empty.

GuideHelper uses StringUtil2 in two ways. The first is StringUtil2.isNotEmpty, which guards text and image updates: the progress view's pre-string on the guide button, the entity logo, the title and the step comment. The second is StringUtil2.formatFloat, which renders money values with one or two decimals. These values include currentReceiveMoney, the upTaskEx upMoney, canReceiveStandardMoney with its "≥" prefix, the addition and reward sums on the task card, and the current-plus-initial total. The other screens follow the same pattern: the daily red-packet fragment and the CPA, more-cap and answer-status task dialogs.

The goal is to move every caller onto StringUtil in the same utility package. This is the narrowest change that works. I switch the import line and the class name at each call site, and I keep each method name, argument and precision exactly as it is. One option would be a local wrapper or alias inside GuideHelper, but that would just move the duplication somewhere else. Another would be to fold StringUtil2's behaviour into new methods, but that goes beyond what is needed. A straight rename keeps each call site obviously equivalent.

The main thing I still need to check is that StringUtil offers isNotEmpty(String) and formatFloat with a number and an int precision, and that both behave the way StringUtil2's do. If they behave differently, the change still compiles but rounds or trims differently on screen. The cases that matter are null and empty strings in isNotEmpty, because the guide button falls back to "开始答题" when the pre-string is empty. For formatFloat they are rounding at the precision boundary and whether trailing zeros are kept. The comment near the yue prize expects 1.5 plus 0.3 to show as 1.8 with two decimals, so trailing-zero handling is exactly what has to match. I also need to check the types the two formatFloat versions accept, since callers pass sums of fields.

A few call sites do not go through the helper at all, and they stay that way. The else branch of the task card formats entity.step.reward directly. The red-packet fragment prints initialMoney raw inside "原%s元". Neither depends on the utility class.

Further files beyond the ones I have listed probably import StringUtil2 as well. I will search the whole project for the name so that no stale import is left. Whether StringUtil2 itself can then be deleted is a separate decision, and I leave it out of this change. I also want to keep the import ordering tidy in each file.

A test should pin down the formatting contract that these screens rely on. For formatFloat at precisions 1 and 2 it should cover typical amounts, values that need rounding, and whole numbers. For isNotEmpty it should cover null, an empty string and a non-empty string. If StringUtil2 still exists when the tests run, the cleanest check is to assert that both classes return identical output for the same inputs. A quick manual pass over the guide popups and the task dialogs would confirm that the prize labels look unchanged.